The auto-invest edit screen's composable lambdas, like several sibling files in other features, declare their locals with short, unclear type names such as g3, c0, b0, a0, g, p0 and LayoutNode$a. Reading or changing these lambdas means guessing what each scope, measure policy, composition-local map, node factory or resource really is. The locals should be declared with the public Compose layout, runtime and resources types they stand for, matching the other feature files. Rendering, the delete button's test tag and every other behaviour must stay exactly as they are.

The EditScreenComposables class implements Function3 and switches on a case value. Case 0 and case 2 cast the first argument to g3 and treat it as a row scope. Case 1 casts it to androidx.compose.foundation.layout.c0 as a column scope. It then builds a column measure policy typed as b0, reads a composition-local map typed as androidx.compose.runtime.a0, and takes a node factory typed as LayoutNode$a. The delete icon is typed as org.jetbrains.compose.resources.g. None of these names tell a reader what the object is, and the surrounding comments have to make up for it.

The fix is to type each of these locals as the public API it is used as. The row-scope parameter becomes RowScope and the column-scope parameter becomes ColumnScope. The value from z.a becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes CompositionLocalMap and the icon becomes DrawableResource. For the node factory I use Function0, because that is the shape the layout-node creation call needs. That also means importing kotlin.jvm.functions.Function0 in place of the LayoutNode$a import, and the Function0 cast of the captured lambda in case 0 then uses that same import. The key-hash read switches from getCompositeKeyHashCode to getCompoundKeyHash. It stays wrapped in Long.hashCode and still feeds the same hash local. I still need to check that the value reaching the node is unchanged.

I could have left the types alone and only added comments, but the sibling files (TradeKindedComposeLambda, TodayStatusLambda, CardDepositSectionContent) are getting the same treatment. Keeping this file on the short names would leave the codebase split between two vocabularies. The helper calls stay as they are: k3.d, r2.g, z.a, r3.a and androidx.compose.ui.g.c. Apart from the key-hash read, only the declared types of the values move to readable names, which keeps the change small and mechanical.

The main risk is that these are runtime casts. If a readable type is not actually what the caller passes, case 0, 1 or 2 throws a ClassCastException the first time the screen composes, and the compiler does not catch it. I also need to confirm that MeasurePolicy is assignable from whatever z.a returns, and that Function0 is compatible with g.a.b_5. The shouldExecute skip checks with masks 17 and 16, the applier null check, and the test tag "auto_invest_edit_screen_delete_button" must stay exactly as they are, because UI tests look up that tag.

Beyond the files already being converted, anything else that still imports g3, c0, b0, a0, LayoutNode$a or the short resource names probably needs the same pass so the project stays consistent. The removed LayoutNode$a and g3 imports need a check that nothing else in this file still refers to them, or it will not compile.

For testing, a UI test should open the edit screen, find the delete button by its tag, click it and confirm the captured callback fires. A second check should render the case 1 column list and the case 2 row using the KYC widget state, and confirm that both compose without cast failures and lay out as before. A screenshot comparison on this screen would catch any measure-policy mix-up.